The Spriter-based actors (the player ball, walking enemies, animated actors) still get their animation assets through the old `anim.AssetSet` entry API, `getEntry(name)` with `.atlas` and `.skeletons`. Meanwhile the game's shared asset manager now exposes Spriter models through `app.game.AssetManager`. These classes should load their renderer and skin entity from that API instead, so there is one consistent asset path. Skin selection by index, the idle animation and the initial flip must behave as before.

Today `PlayerBall` does the same thing in both its constructor and `reset(int skinIndex, SpriteBatch batch)`. It asks `MelleTiaGame.assetManager.getEntry("playerball")` for an `AssetSet.Entry`, passes `entry.atlas` to `BallRenderer` and gives `entry.skeletons.get(skinIndex)` to `AnimationController`. I am moving to `AssetManager.SpriterModel`, obtained via `getSpriter("playerball")`. Its `loader` becomes the renderer source and `data.getEntity(skinIndex)` the entity. I keep the mapping one-to-one and leave everything else alone: `reset` still reuses the existing `animationEvents` ShapeRenderer, still plays "idle_no_spikes" at 15 looping, flips X, and sets `spikesOut` false. Wrapping the new model behind an adapter that mimics the old `Entry` would hide the change, but it would keep a dead type alive. The same swap belongs in `WalkingEnemy.createAnimation` and in `AnimatedActor`. There the public `animData` field changes type, so anything else reading `animData.atlas` or `.skeletons` probably needs a look too.

Edge cases: `getEntity(int)` may not bounds-check the way `List.get` did. An out-of-range skin index could fail differently, or return null, so I should confirm that. I also need to check that `BallRenderer` and `SpriteRenderer` constructors accept the loader type rather than an atlas. A test should build a `PlayerBall` with a couple of skin indices and check that the controller uses the matching entity. It should also check that the player starts idle with spikes in, both after construction and after `reset`.